In MarketplaceServiceImpl, the redeem-rewards call and the V2 gift-card purchase call transform their responses with an operator named `J`, which is unclear and doesn't read as a standard stream operation. The response should be mapped into `RedemptionResultDto` / `PurchaseResultDto` with the ordinary, readable operator, keeping the same fallbacks.

The redeem-rewards chain currently calls `.J { it.data?.orderResultDto ?: RedemptionResultDto() }`. The V2 purchase branch calls `.J { result -> result.data ?: PurchaseResultDto() }`. Both lambdas are plain response-to-DTO transforms with a default when data is null. That is exactly what `map` means on the reactive type returned by `channelServicesAPI`. `J` is an unclear name and hides that intent. I'm switching both to `.map` and leaving the lambdas, the analytics snitching and the chain order untouched. In the V2 branch, `snitchToAnalytics` stays before the transform; in redeem it stays after.

Renaming is better than keeping `J` as an alias, since a one-letter alias invites more uses like it. Before removing `J`, I still need to search for other call sites and for whatever defines it. The V1 branch probably maps the same way and should be checked for consistency. A test should check that a null `data` still yields an empty default DTO, and that a populated response passes its DTO through unchanged.